Activity request and result codes are scattered as bare numbers across screens. The number 33 is used both for the PIN screen and for the SAP shipper search, and 1111 and 1112 are used for contact pick and speech input. This makes it hard to see which launch matches which result check. Each code should have one named, shared definition so the intent is clear and the call sites cannot drift apart.

In this shipper-details screen, the search launch puts 33 into the "rc" extra and also passes 33 to startActivityForResult. onActivityResult then checks only resultCode == 33, not requestCode, because the search screen is expected to echo "rc" back as its result code. Several other screens also use 33, and there it means the PIN screen. Nothing ties these numbers together, so renumbering one place without the others would quietly break a round trip. I want a shared Constants helper with a name per purpose, RC_SAP_Pick_Shipper here, and I want it used for the extra, the launch and the check together. Keeping one value across all three matters more than what the value is.

I am leaving the check on resultCode alone rather than switching to requestCode, so behaviour does not change. The comment above the check still says 33 and needs updating. I still need to confirm what value RC_SAP_Pick_Shipper holds, and that the search screen reads "rc" instead of a hard-coded 33. A test should start the pick flow, return the result, and confirm that the title, subtitle and sca_district_code fields are filled.